The helper that writes a row into the local history table is called `m_q_sh_6_t_k`. Nobody can tell from that name what it does, so every screen that logs a finished operation reads cryptically. The helper should carry a descriptive name, and every caller should use it.

Today each operation screen, this one included, builds an INSERT into `Splash.tb_tarixi` with six placeholders. It passes user_id, user_fio, bolim, jarayon, malumot, doc_vaqti and the SQL string to `Splash.databaseHelper.m_q_sh_6_t_k`, and wraps the call in a try/catch that logs through `Splash.XATOLIK_YOZISH`. The name is opaque, and many callers repeat the same pattern. I'm renaming the method to `tarix_qoshish` ("add to history") so it says what it does.

This is a pure rename. The arguments, their order against the placeholders, the SQL and the error handling all stay the same. The method definition in the database helper class has to change along with every call site. That includes other screens such as Galvanika_bunker_boshatish, Shayba_yog_quyish and Fosfat_mahsulot, plus files I still need to search for, because any missed caller breaks compilation. Keeping an alias under the old name would leave the confusion in place, so I'm not doing that. A compile is the main check. A test could confirm that one call to the helper inserts a single history row with the six values in the right columns.